The contract details screen can crash while it loads a file preview. This happens when the response has a converted file entry but that entry's URL list is missing or empty. Separately, the profile, check and owner avatars fall back to an empty string in some cases, so the default icon shows even when a thumbnail is available. The preview should load without crashing, and avatars should show the thumbnail when there is one.

In the callback, the converted-file check only confirms that getConverted() is non-null. It then calls getUrls().get(0) directly. If the URL list is null or empty, that throws, and the whole response handling fails. The fix is to also require that getUrls() is non-null and not empty before reading index 0. I keep the existing test against the empty string, so previewUrl keeps whatever it had from the original-file branch in those cases. I probably should check whether the original-file branch above has the same weakness, since it reads getUrls().get(0) in the same way.

For the photos, each of the three resolutions (profilePhoto, checkPhoto, loadPhoto) has an outer else that sets the result to "". The thumbnail values thumbPhoto, checkThumbPhoto and loadThumbPhoto are already computed nearby, but that branch ignores them. Assigning the matching thumbnail there instead of "" lets the later logic request a remote image instead of dropping to the default icon. I leave the inner branches that set "" untouched. Also, if a thumbnail variable can itself be null, the later empty-string checks need a look so they don't misbehave.

Tests should cover a converted entry with null urls and one with an empty list; both should finish without an exception and leave previewUrl as it was. For each avatar, a case that reaches the outer else with a thumbnail present should load that thumbnail. For the owner image, that means requestManager.load receives loadThumbPhoto.